The unsubscribe test in MyMusicJobsTest stops as soon as the back end receives the cancel request. The screen's response to that answer (a toast and the row going away) then lands in whatever test runs next, during its set-up. This makes tests interfere with each other. The test should wait until the screen has fully handled the answer.

Right now the test clicks the cancel-subscription swipe item, waits until `collected` holds one request, and checks that its "radiono" is "b-1". Then it returns. But the request is answered asynchronously. The activity's callback runs later, shows the toast with the `cancel_subscibe` text and removes the row, and by then the next test's set-up may already be running. That is probably where the flaky behaviour comes from.

I'd rather not add a fixed sleep or change the activity. The file already has a `waitFor` helper with a predicate, so I'll add one more wait at the end of the test. It finishes only when ShadowToast's latest toast equals `R.string.cancel_subscibe` and `find` on the freshly rebuilt header view returns null for "Jazz FM". Checking both together pins down the real outcome: the user gets feedback and the row is gone. Waiting for just one of them could still leave the other to fire later. This needs the ShadowToast import. A short comment will say why the wait exists.